ModelBundle checks its constructor arguments for null through common.NullChecks.requireParam. Sibling classes in the package use differently named helpers for the same job. Parameter null checks should go through one standard Kotlin-compatible call throughout the package, so behaviour and failure messages stay consistent and the one-off helper can be dropped.

ModelBundle is an @Injectable holder for a HandshakeApi and an ApiResponseHandler. Before assigning the fields, its constructor passes both to NullChecks.requireParam with an empty name string. Across the package the same intent appears under several helper names: requireParam, checkNotNullParameter, checkParameterNotNull and checkParameter. Some of these live in a different NullChecks class under o. I want one call everywhere, and Kotlin's Intrinsics.checkNotNullParameter is the natural choice because it is what Kotlin-facing code expects for parameter checks. The alternative would be to standardise on one of the local NullChecks methods, but that keeps a redundant wrapper alive.

In this file the only NullChecks use is the two parameter checks. That means the common.NullChecks import can go and be replaced by kotlin.jvm.internal.Intrinsics. Files that still use NullChecks.requireValue or checkValueNotNull keep their import. The empty name string stays as it is. A test should confirm that passing null for either argument still throws in the constructor, and that non-null arguments land in primary and secondary.